In the multi-host monitor, the local variable and parameter that hold metric infos are spelled "metrikInfos" rather than "metricInfos". The same kind of misspelling turns up in a few other identifiers across the project. These names make the code harder to read and to search for. I want them spelled correctly throughout, and runtime behaviour must not change at all.

In MultiHostMonitor, each PerfEntityMetricBase goes through Utils.getMetricInfos and the result is stored in a local array named metrikInfos. That array is passed to determineEntity, whose parameter has the same misspelled name. determineEntity resolves the host name through HostSystem and, when the name is not null, sets it on every MetricInfo. It then returns the array, and the caller loops over it when it is non-null and non-empty. The only problem is the spelling. I am renaming the local variable and the parameter to metricInfos. Because the parameter is private to the method and the local is scoped to the loop, no other code refers to either name, and nothing else in the class needs to change. The null and empty checks, the null-name guard, and the loop order all stay exactly as they are.

While I am at it, I am fixing the same kind of typo in other places. These are metrikId in Utils, the montitorName parameter of CommandConfig.setMonitorName, and optinalInfo in MultiColMonSubmitter.toResult. All of them are local or parameter names, so no callers are affected. I am not touching comments or the surrounding logic. A test is hardly needed. The code compiling and the existing monitor output staying identical is enough to pin this down.